The book directory panel should be built by the shared CaseDispatcher (its case 27), fed the fragment's catalogue list, instead of by the fragment itself. For that, the expandable catalogue adapter must accept a possibly null catalogue list directly, with each entry's row layout still following its level.

Today DirectoryFragment.showCatalogue builds the tree itself. It walks the catalogue, setting depth 1 on second-level entries and depth 2 on their children, so each row takes its level's layout. Then it wraps the list as MutableList<MultiItemEntity> for ExpandableCategoryItemAdapter. With loadDirectory now handing the result to CaseDispatcher(27, this), the adapter has to be constructible from the fragment's nullable List<BookCatalogue>. The depth tagging must travel with it, or every row falls back to the top-level layout.

I'll add a top-level function named like the class, so the call site reads as a constructor. A secondary constructor would have to delegate before it could tag depths. The function treats null as empty via orEmpty. It mutates the entities in place, and levels below the third stay untouched, as before. The plain part-index case moves to a new CategoryItemAdapter constructor that takes ArrayList<Int>. Whether part highlighting still happens after the move needs a look. A test should check that the depths come out as 1 and 2, that null gives an empty adapter, and that the top-level count is unchanged.